The app list screen has no options menu, so users have nothing in the action bar there. It should offer the same menu as the app introduction screen. The screen should also use the same sign-on service as the other portal screens, rather than the older SSO client.

AppPortalListActivity currently calls new SsoClient(this, "040001") in loadExtras just to start the sign-on session. It does not override onCreateOptionsMenu, so it shows no menu. Other parts of the project are moving to LoginService2 with the same "040001" code. AppIntroductionActivity now keeps a LoginService2 session, and the new feedback and intro fragments use it too. Keeping SsoClient here would leave this screen on a different login path from the rest of the portal. I swap the import and the constructor call one for one, and the discarded instance stays discarded as before.

For the menu, I inflate the existing R.menu.menu_app_introduction and return true, instead of adding a new menu resource. That keeps the two screens consistent. I still need to check that the items in that menu make sense on the list screen. I also need to check how onOptionsItemSelected handles their ids. A test should open the list screen and confirm that the menu appears and that sign-on still starts.